The type of OnboardingAdapter's interest listener is named `h_2`. That name says nothing, even though the class is used as upload sources, list callbacks and loading listeners across the app. Readers can't tell what they are wiring up. It should carry a name that describes its role, and every use site should stay consistent.

Right now OnboardingAdapter declares its public `interestListener` field as `com.google.zxing.oned.h_2`. When it creates the interest-item view holder, it reads that field into a local of the same type and passes it to `SearchEntryViewHolder`. The same class is built with different integer tags elsewhere, for example `(this, 21)` in ObForumSearchActivity and `(this, 9)` in SearchFragment. It is also built from a uri or a string inside UploadFile, and TkRecyclerView casts to it and reads a field called `b`. So one type serves uploads and list callbacks, and its name hides both roles.

I'm renaming the class to UploadAndListCallbacks rather than splitting it into separate types. Splitting would mean untangling the integer-tag dispatch, and that is a riskier change of behaviour. The rename has to reach every declaration, constructor call and import: here, in ObForumSearchActivity, PostSearchResultAdapter, UserTopicsFragment, FavoriteForumFragment, SearchFragment, CrashlyticsAnalyticsBridge, TkRecyclerView and UploadFile. The field read in TkRecyclerView becomes `target` in place of `b`. Since behaviour shouldn't change, the check is that the project compiles and the onboarding interest list still delivers clicks.